The Gson factory used for restoring drafts is out of step with the rest of the codebase. It still registers its adapter for the old video clip info class, which the video engine has renamed and other callers already use under the new name. Its anonymous context-holder adapters also override a creation method and read a context field that the holder base class probably no longer uses that way. It needs to compile again and keep producing correctly constructed clip objects when drafts are deserialized.

Right now the factory builds two Gson instances. Each excludes fields by modifier mask 16, 128 and 8 and registers anonymous `ContextHolder` subclasses. One group builds `GalreRa` and `MediaClip` with `new GalreRa(mContext)` and `new MediaClip(mContext)`. The other builds `VideoClipInfo` and `VideoClipItem` through no-argument constructors. Every override is named `create(Type)`. Elsewhere, `ClipQueueManager`, `VideoProjectUtils`, `FrameCapturer` and `ClipHolderResolver` now refer to `VideoClip2` in place of `VideoClipInfo`, so the import and type token here are stale.

I'll switch the registration, the generic argument and the constructed instance to `VideoClip2`. I'll also rename each override to `createInstance(Type)`, which is probably the abstract hook `ContextHolder` exposes now. Keeping `@Override` matters: if I left `create`, the annotation would fail the build, and without it the abstract hook would be left unimplemented. For the context, I'll use `context` in place of `mContext`. That is either the holder's field or the captured method parameter, which has to be effectively final. I still need to check which one it is in `ContextHolder`.

Serialization behaviour should stay the same. The adapters only supply instances, and the `MediaClip` import still points at the common package, unlike the videoengine one that other files replaced. A useful test round-trips a draft containing each registered type. It should check that the deserialized objects are the right classes and that the context-bearing ones received a non-null context.